DeliverySelectedAction and the other no-argument click and reload actions in checkout implement Function0 as a raw type, and their invoke() is declared to return Object. Callers expecting a Function0<Unit> get unchecked warnings or need casts. The actions should be properly typed as returning Unit.

Today DeliverySelectedAction implements raw Function0, and its invoke() returns Object. Per its doc comment, it tracks the delivery group unless it was already selected, then reloads the checkout and starts the payment update. The behaviour is fine. The problem is the raw type: any Kotlin or Java code that wants a () -> Unit has to go through an unchecked conversion. I'm parameterising the interface as Function0<Unit> and narrowing the invoke() return type to Unit, which a covariant override allows. The alternative would be to leave the raw type and suppress warnings at each call site, but that spreads the problem around.

The same fix goes into the sibling actions: ValueSubmitter, ProgressSetter, SmartHintAction, BasketPaymentAction, FeatureFallbackAction and others. I expect every path in invoke() here already ends with a Unit return, but I'll confirm that no branch returns anything else. Some of the siblings still use raw Function1, and I'll leave those alone.

Tests should pin two things. Invoking the action still returns Unit.INSTANCE. The analytics, reload and payment-update calls should be unchanged whether or not the group was already selected.